Search currently asks for streamers and games separately by type and shows nothing for a blank query. It should return streamers, games and posts together, best first, with a blank query showing the top of each. The app also needs to fetch the signed-in creator's rank and level details.

Right now the search endpoint in ApiService takes both a query and a "type", so the view model zips two calls, one for "streamer" and one for "game". It never gets posts, and it short-circuits a blank query to EMPTY without asking the server. The server can take just the query and return a single mixed, ranked list, so I'm dropping the type parameter instead of adding a third type and a three-way zip. A single list keeps the server's ordering, which separate calls would lose.

The change ripples through DataManager and AppDataManager. In AppDataManager a blank query skips the search event report and calls the API directly. The view model collapses to one results LiveData. I'm also adding a GET for "rank/" that returns RankResponse. A test should check that a blank query still reaches the API without being reported, and that an empty result yields EMPTY.